WorldDataManager.loadOrCreate and ConfigManager.load each carry their own copy of the same "read a JSON file with Gson, fall back to defaults if missing or broken" logic. Keep one shared read path so both files are loaded the same way, with one logging behaviour.

Today loadOrCreate checks that the world file exists and opens a buffered reader. It parses WorldData with Gson, returns it when it isn't null, and logs a warning on IOException or RuntimeException before falling back to a fresh WorldData. ConfigManager.load does nearly the same thing for Values, differing only in the warning text and in passing the result to apply rather than returning it. I'll move the parsing into a generic package-private helper in ConfigManager that takes a path and a class. The helper returns null when the file is missing, empty (Gson gives null) or unreadable, and each caller supplies its own default. Returning null rather than taking a default supplier keeps the helper simple, and both callers already need an explicit fallback.

One visible change: world-file failures will now log the config manager's "using defaults" wording instead of the old message. The Reader import is no longer needed here. Tests should cover a missing file, an empty file, malformed JSON and valid JSON for WorldData, and the same cases for Values, each ending in defaults or the parsed object.